The alarm-setting test taps and drags on the ring control, assuming the view is square. It uses half the width for both axes. On devices or layouts where the ring is not square, the touches miss the circle and the time assertions fail. The test should work for any ring size.

Right now the test reads `ring.getWidth() / 2` into `half` and uses it as both the x and y centre. It computes the radius from `half`, minus 1.5f and half the intrinsic height of the `ring_dot` drawable. It then presses at (half + radius, half), expecting "06:00", and drags to (half, half + radius), expecting "12:00". That only works if height equals width. Otherwise the vertical centre is wrong, and the drag point lands off the track or even outside the view. So the angle, and with it the time, comes out wrong.

I'll take separate centres, x from the width and y from the height. The radius comes from Math.min(x, y), which is probably how a circle gets fitted into a rectangular view. I'm assuming the view centres the ring that way, and that still needs a check against its drawing code. Using the larger half would push the touch outside the drawn circle on the longer axis. The press goes to (x + radius, y) and the drag to (x, y + radius). The assertions stay "06:00" and "12:00", so the test still pins down the quarter-turn mapping.